Each serial transport class in the SDK carries its own copy of the frame codec under a different name. OldTransfer uses HandleProtocol, and its siblings use PacketCodec, CommandPacker or their own frameCodec classes. The method names differ too: packProtocol versus encodeRequest, unpackageProtocolPBOC versus parseResponse, and so on. The wire format is the same in all of them. The copies can drift apart, and a fix to framing has to be made in several places. OldTransfer should build and parse frames through the one shared codec that the other transports use, and its behaviour on the wire should stay the same.

OldTransfer now holds a private HandleProtocol. It calls packProtocol in send-and-read mode (TRANS_TYPE_SEND_READ or TRANS_TYPE_SEND_READ_NOT_LOGIN) and in the second send path further down. It calls packProtocolPBOC in TRANS_TYPE_ONLY_SEND mode. In readData, once it sees ETX (value 3) at dataBuff.length-2, it calls unpackageProtocolPBOC when type is 1 and unpackageProtocol(dataBuff, cmd) otherwise. Sibling transports do the same job with differently named codec classes. LegacyTransfer, CommandOldTransfer, CommandTransfer2 and SerialCommandPort are all moving to the shared FrameCodec in com.evretec.command.protocol, so OldTransfer should move with them.

The mapping is direct. packProtocol becomes buildFrame and packProtocolPBOC becomes buildRawFrame, with the same (byte) packageId, cmd and params arguments. On the read side, unpackageProtocolPBOC becomes parseResponse(dataBuff) and unpackageProtocol becomes parseResponse(dataBuff, cmd). The shared codec probably returns a common result type (CommandTransfer2 assigns it to a TransferResult) and not this file's RespResult. I can't change the declared return type without touching every caller of readData. So I wrap the result the same way LegacyTransfer and SerialCommandPort do: new RespResult().copyFrom(...). That needs RespResult to have a copyFrom that returns the instance and copies the executeId, params, respCmd and respCode. It has to be checked, or added, alongside this work. I keep the field name handleProtocol so that nothing else in the class needs to change. The import of HandleProtocol, if there is one, can go once nothing else uses it.

A test should feed identical inputs through the old and new paths and pin the result: byte-for-byte equal frames for both send modes, including a packageId that wraps after 255. It should also show that parsed responses keep every RespResult field for both the type==1 and the command-matched branches. That includes a response whose cmd does not match, to confirm that the shared codec reports the mismatch as the old one did.